The Robolectric tests each set up the phone's location the same way, and that setup is copied word for word between the StartApp run and MainActivityTest. Each copy grants fine-location permission, places a GPS fix in Kathmandu, and gives the stubbed geocoder a "Durbar Marg / Kathmandu, Nepal" address. A new test suite needs the same setup. The tests should share one definition of "the phone has a fix here", so the coordinates and address stay the same everywhere and each test stays short.

Right now StartApp's setup, after it sets the Kathmandu time zone, builds everything inline. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It makes a GPS Location at 27.7172, 85.324 with the current time and sets it as the LocationManager's last known location. Then it sets PhoneGeocoder.addresses to one English Address. MainActivityTest's setLocationStoresTheFixThenTodayShowsIt does exactly the same. If a new test copies it again, the copies can drift apart, for example in the coordinates, while the cached values in AppTestSupport expect 27.7172 and 85.324.

AppTestSupport already holds what the tests share, and StartApp already imports it statically, so the setup belongs there as a static helper. I'm making the address's second line a parameter. The rest stays as it is now: the Kathmandu coordinates and "Durbar Marg" as the first line. A parameter for only the place is a small step. I'm not also parameterising latitude and longitude, because every caller uses the same fix and the cached values match it. Both existing callers pass "Kathmandu, Nepal", so their behaviour does not change.

Once the helper exists, StartApp no longer needs the imports for Manifest, Application, Context, Address, Location, LocationManager, RuntimeEnvironment, Arrays and Locale. MainActivityTest drops its location imports too, but it probably still uses Manifest and Context for its sensor test, so those imports need checking before I remove them. There is no new behaviour to test. The existing tests that read the stored fix, and the screenshot run, should pass exactly as they do now.